The in-memory image cache's size is supposed to cap memory use, but today it only caps the number of images. Thousands of large bitmaps can pile up, so memory isn't bounded. The configured size should limit how many kilobytes of image data stay in memory, and the oldest images should be dropped when that limit is exceeded.

Right now `init` builds a plain `LruCache<String, GBImageData>(cacheParams.memCacheSize)` without overriding `sizeOf`. So every entry counts as 1, and the default of 5120 in `ImageCacheParams` means 5120 images. The existing doc comment even admits this. The name `memCacheSize` and the `setMemCacheSizePercent` setter both read as a memory budget, so I'll make the cache match them rather than rename things. I'll override `sizeOf` in an anonymous `LruCache` subclass. It will return the bitmap's `byteCount` plus the length of `mImageByteArray`, divided by 1024. Either field may be null, so each falls back to 0. Integer division turns tiny entries into 0, so I clamp the result to at least 1. A zero-size entry would never count toward the size limit. The result stays an Int, which fits for realistic images.

The default comment needs rewording to say kilobytes. I still need to check that `setMemCacheSizePercent` really computes kilobytes, not bytes. A test should add two 1024×1024 ARGB_8888 bitmaps, about 4 MB each. With the default 5 MB budget, the first should be evicted and the second should remain.